The coupon selection screen in checkout no longer fits the coupon presenter's view contract, which now reports the applied-order result under a different callback name and also asks views to show a search. The screen must build again and still pass the order number on to payment.

Today the fragment overrides onCouponsApplied(String orderNo). It casts getActivity() to CheckoutFlowActivity and calls setSelectedCode(orderNo). The comment notes that CheckoutPaymentFragment later reads that value as its orderId. The presenter contract it implements has probably been reshaped: the result callback is now showOrderResult, and there is a new showSearch(String). So the old @Override no longer matches anything, and the missing method keeps the non-abstract class from compiling. I rename the override and keep its body exactly as it is, because the order-number hand-off is the part that matters.

For showSearch, the coupon presenter never searches on this screen. An empty implementation with a short comment saying so is enough. Throwing would break the screen if the presenter ever made that call. Other implementers of the same contract probably need the same two changes, which is worth checking. A test should check that when the presenter delivers an order number, the hosting activity's selected code becomes that number, and that a search call leaves the screen unchanged.